The full-screen camera view no longer matches the shared helpers it relies on. Its Glide calls use unclear single-letter methods and constants. The snapshot placeholder asks the path helper for a file by camera id in a form that no longer exists, and the snapshot helper now means a recording file rather than a picture. The toolbar animation also depends on a display helper that has changed. The screen should build again. While video loads or after it stops, it should show the camera's thumbnail fresh from disk rather than a cached copy. The toolbar should still slide 200dp.

The activity shows a snapshot image in two situations. One is the stopped state, where the play button stays at alpha 1. The other is the loading state, where the loading view is visible and the play button is at alpha 0. Both call CameraImagePath.getSnapshot(device.getCamera_id()) and pass the result to Glide. They configure Glide through a call named b, with a disk cache constant also named b, and in the stopped case with a.(true). What those letters mean is unclear from the code. The image popup uses the same pattern. toggleToolBar moves the toolbar with DisplayUtil.dp2px(this, 200) as the slide distance, both when hiding and when showing it.

In the path helper, getSnapshot now takes a Device and returns a ".rec" file in the record folder. The per-camera picture is getImagePath(String cameraId), which returns the ".jpg" in the thumbnail folder. So the current call either stops compiling or, if it is adapted, points Glide at a recording. The placeholder should use getImagePath(device.getCamera_id()), the same thumbnail the dialog code loads. For Glide I'll use the named API that the dialog and adapter code now use: applyDefaultRequestOptions, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and skipMemoryCache(true) on the stopped path, where the old code had a(true). This matters because the thumbnail file is overwritten in place under the same name, so a cached decode would show an old frame. The popup gets the same renamed options, and it keeps loading imagePath unchanged.

For the toolbar, the display helper is now DisplayUtils. Rather than look for a new dp conversion, I'll compute getScreenDensity(this) * 200 directly. TranslateAnimation accepts floats, so this works without a cast. A dp2px helper probably rounded to an int, so the distance may shift by a fraction of a pixel, which is harmless for a slide that moves the bar off screen. Both directions must use the same expression so that hiding and showing stay symmetric. The import changes to match.

One edge case is a camera with no thumbnail yet. The dialog guards its load with a non-zero File.length() check, but this activity loads without one, so Glide probably just fails the request and the ImageView stays empty. That is worth a look but is not a regression. A test should confirm three things: the stopped and loading states request the thumbnail path for the device's camera id, not the record path; both toolbar animations use density times 200 as their offset; and a rewritten thumbnail shows its new content when the stopped state is entered again.